The profile presenter's request methods are named onLoadProfile, onUpdateProfile and onUpdateBasicProfile. That is the same "on" prefix the view uses for its callbacks, including onLoadProfile itself, so calls from the profile screens are easy to confuse with callbacks. Give the request methods plain verb names so it is clear which calls send requests.

In MyAccountPresenter the methods that send requests share the "on…" style of the callbacks on MyAccountView. One of them, onLoadProfile, has exactly the name of the view callback that the same presenter invokes once the response is parsed. Reading MyProfileActivity, the call giftListPresenter.onLoadProfile(...) looks like it belongs to the callback flow rather than starting a request. I'll rename the three request methods to loadProfile, updateProfile and updateBasicProfile, and leave the view interface alone, because the "on" prefix is correct for callbacks. While I'm in the presenter I'll also rename the field my_list_view to myAccountView, since it holds a MyAccountView and not a list view.

This is a pure rename, so parameter lists and their order stay the same, including email before mobile in updateProfile. In this file I only update the two call sites. UpdateProfileActivity calls updateBasicProfile and needs updating too. Any other callers of the old names will fail to compile, so a build is the real check. Behaviour shouldn't change, so the existing request and response handling should simply keep working.